In BookmarksListViewModel, fetchBookmarks builds its bookmark stream with single-letter calls like e, h, c and f, and e means different things in different spots. The code should read with ordinary RxJava operator names, keeping exactly the same behaviour, so reviewers can follow it.

Today fetchBookmarks turns the repository's bookmarkList(request) result into an observable with a bare e() call. It wraps that in ObservableMap with MultiResponseMapper.CASE_12 and in ObservableOnErrorReturn with ApiResponseMapper.MAPPER_18. Then it calls e(BookmarkListResult.Bookmarks.Transformer), h(Schedulers.io()), c(AndroidSchedulers.mainThread()) and f(ViewModelObserver(this)), and adds the disposable. The trouble is readability. The same letter e means "convert to Observable" with no argument and "start with this item" when given the Transformer. Nothing in the names says where subscription happens or where results are observed. I'll map them to toObservable, startWith, subscribeOn, observeOn and subscribe. The other view models get the same treatment.

I'm keeping the explicit ObservableMap and ObservableOnErrorReturn wrappers instead of switching to fluent map and onErrorReturn, as NavigationCallViewModel does. That holds the change to renaming only. The order of steps must stay the same: the Transformer is emitted first, then the mapped result or the error mapping. Subscription stays on io and observation on the main thread. A test should pin that emission order and confirm that each call to fetchBookmarks issues its own request.